The statistics batches we save and upload are sometimes not valid JSON. Any recorded string that contains a double quote, a backslash or a line break breaks the whole batch. Examples are a custom value such as `exit "now"`, an exception message like `For input string: "12ab"`, or a multi-line exception reason. The server and our own reload code then cannot parse it.

Wi-Fi connection events are also recorded but never reach the batch. A batch holding only connection events comes out empty.

Every batch should parse cleanly and should carry the connection events alongside the other sections.

FormatJson builds its output by hand in several StringBuilders that each start as an empty array or object. The inser* helpers splice new entries in just before the closing bracket. In inserCustomeInfo, inserEventConnectionInfo, inserEventStatics and inserException, string values are wrapped in literal quote characters and concatenated raw. A value containing `"` therefore ends the string early, and one containing `\` starts a stray escape. A newline, which an exception reason built from a stack trace probably contains, is an illegal control character. Either one makes the whole assembled document unparseable, not just the one field.

The fix is to escape each string value properly rather than paste it. I could write my own escaping routine. JSONObject.quote already does exactly this: it produces a complete quoted literal with quotes, backslashes and control characters escaped, and org.json is already in use in this class. So each `"\"field\":\"" + value + "\""` becomes `"\"field\":" + JSONObject.quote(value)`. I apply it to the keys in inserCustomeInfo too, since keys come from callers' maps. The numeric fields stay unquoted and untouched: rssi, code, actionway, ct and ts.

One edge case needs a look: null values. Raw concatenation used to write the text null inside quotes. JSONObject.quote on null probably yields an empty string literal, so a missing field reads as "" instead of "null". That is still valid JSON. Any consumer that checks for the literal text "null" would see a difference.

The second problem is in the batch assembly. connectionInfo is filled by inserEventConnectionInfo, but the method that builds allData never writes it out. Its early-return check also only looks at timeData, clickEventData, customeInfo and exceptionInfo being length 2, meaning empty brackets. So connection events are silently dropped, and a batch containing only them returns "". I add connectionInfo to that emptiness condition. I also emit it as a "connectionInfo" key next to eventInfo in the assembled object.

Whatever clears the other buffers after a batch is sent should also be checked to confirm it resets connectionInfo. Otherwise entries would repeat across batches.

While I'm in updateDeviceInfo, updateClientInfo and updateSDKSessionInfo, I replace the delete-then-append pair with a single StringBuilder.replace over the full length. The behaviour is the same. It is just one operation instead of two inside these synchronized methods.

The tests should pin down real round-trips through a JSON parser, not substring checks on hand-built text:
- A custom record whose ContentID contains embedded quotes should be saved and read back as the identical string, with the escaped form visible in the raw batch.
- A thread that dies from Integer.parseInt on a non-numeric string produces a name containing quotes and a reason mentioning NumberFormatException. Both should parse back out of the "exception" array.
- The saved batch should have a "connectionInfo" array whose first entry carries the demo activity's ssid as a string and rssi as an integer. This proves the new section.
- The demo-buttons test should parse the batch's customInfo and confirm every expected record type arrives.